On newer Android releases the timer fails. On Android 14, registering its broadcast receiver is refused because the registration does not say whether the receiver is exported. On Android 12 and later, creating the alarm's PendingIntent is refused because it does not state its mutability. The timer must work again on current Android versions, and starting, replacing, firing and cancelling the alarm must behave as before.

Right now ZpandTimer registers sTimerReceiver with the plain two-argument registerReceiver for sAction. timerOperation builds its broadcast PendingIntent with only FLAG_UPDATE_CURRENT. Both calls break on newer platforms. Android 14 insists that a receiver for non-system broadcasts declare its export status. Android 12 insists that every PendingIntent declare FLAG_IMMUTABLE or FLAG_MUTABLE. The only sender of this broadcast is our own alarm, so the receiver can be RECEIVER_NOT_EXPORTED. I guard that call with an SDK check at TIRAMISU, the release where the RECEIVER_NOT_EXPORTED constant was added, and keep the old call on older releases.

The PendingIntent is never filled in by anyone else, so FLAG_IMMUTABLE is the right choice rather than FLAG_MUTABLE. Because timerOperation is the single place that builds it, start and stop still pass identical action, request code 0 and flags. The cancel in stop therefore still resolves to the same PendingIntent. The comment there should be reworded so it no longer names only FLAG_UPDATE_CURRENT.

The existing timer test should assert two things: the first registered receiver carries RECEIVER_NOT_EXPORTED, and the scheduled alarm's operation is immutable. It should also keep checking that the alarm is set, replaced, fires and is cancelled as one alarm.